A test in CalendarJobsTest fails when it runs late in the evening. The event it adds lands on the wrong day, so the test breaks depending on the time of day. It should pass reliably at any hour so it stays trustworthy.

The test clicks addEventButton on the calendar, takes the intent that is started for a result, and builds EventActivity from it. The calendar passes today at the current time in the startDate extra, and the event rounds that up to the next quarter hour. From 23:45 on, that rounding pushes the start into tomorrow, so whatever the test then checks about today's events goes wrong. The failure depends only on the wall clock, not on the code under test.

I could freeze the clock or change the rounding, but the rounding is probably correct behaviour, and controlling the system time is heavier than this needs. It is simpler to rewrite the startDate extra before launching EventActivity. I keep the calendar's date and set the hour to noon, which can never roll over. The test still goes through the real button and intent path, and it now pins down that the event saved as "Picnic" lands on today at whatever hour the suite runs.